The activities that talk to the shizhefei task and MVC libraries, starting with ShareAcceptActivity, code against unreadable single-letter names. The callback type is `e`, the result code type is `a_2`, the queue method is `a`, the adapter methods are `a`/`b`, and three different callback methods are all called `a`. This makes request and callback code hard to read and easy to wire wrongly. The code should use the libraries' meaningful names instead: task, callback and result-code types, an `execute` call, and progress, pre-execute and post-execute callbacks. Behaviour should stay the same.

In ShareAcceptActivity, two request methods build an ApiRequest (codes 135 and 134) and hand a PostUploadDataSource to `requestQueue.a(...)` with `requestCallback7`. That callback is typed `e<String>`. It overrides three methods all named `a`, which differ only by parameter list: progress, pre-execute, and the result handler that takes an `a_2` result code. The data adapter earlier in the file likewise overrides `a(String, boolean)` and `b()`. Nothing tells a reader which overload fires when, and a slip in parameter order could silently bind to the wrong method.

The need is to compile against the same libraries under their descriptive API: `com.shizhefei.task.ICallback` and `Code`, `requestQueue.execute`, the callbacks `onProgress`, `onPreExecute` and `onPostExecute`, and the adapter methods `notifyDataChanged` and `getData`. The mapping follows from the signatures. The five-argument progress overload becomes `onProgress`, the single-argument one becomes `onPreExecute`, and the four-argument one with the result code becomes `onPostExecute`. I am keeping the method bodies as they are, including hiding the loading view before branching, so only names move. I could wrap the old names in local adapters instead, but that keeps the opaque API alive and spreads a second layer across every activity.

The same pattern repeats in PlazaReleaseActivity, ShareEvalueActivity and SearchActivity. OrderDetailActivity also moves its loader and adapter types to `com.shizhefei.mvc.MVCHelper` and `IDataAdapter`. Other users of the queue and adapters probably need the same treatment, so I still need to search the project for every remaining `com.shizhefei.c` and `com.shizhefei.b` reference. Every `@Override` must still resolve, because a missed rename becomes a compile error rather than a silent change. A check should confirm that the 134 and 135 requests still reach `onPostExecute`, that each `Code` branch behaves as before, and that the loading view is cleared for every outcome.